The in-consultation chat screen and its room view model lean on helpers whose names say nothing: a class `t` with a method `r` serves as the "is this list empty" check, and a map class of unclear origin is used. The screen also fetches view models through `ViewModelProviders`, which is deprecated. The quick-reply list comes back as an untyped `HttpInfo`, so the screen needs a type check and an unchecked cast. I want this code on standard, readable library calls, with a typed quick-reply result and unchanged behaviour, so it is easy to maintain and keeps building as libraries move on.

In the chat fragment, three places decide whether a pre-diagnosis list is worth showing: `openPreIllCard`, the branch that parses `preIllNewData` from JSON, and `showPreIllEditor`. Each calls `t.r(list)`, logs "待填写信息为空" and returns. Going by how it is used, `t.r` is an emptiness check, but the name tells a reader nothing. `TimRoomVm` has the same kind of problem: it builds request maps with `a_2`, posts LiveData values through a method called `q`, and uses the same `t.r` check when falling back to the card's extra info. I plan to replace these with `CollectionUtils.isEmpty`, `androidx.collection.ArrayMap` and `postValue`. Those are the calls whose behaviour the code appears to rely on already. `postValue` in particular suits these HTTP callbacks, which may not run on the main thread.

The risky part is making sure `CollectionUtils.isEmpty` covers the same cases as the old check. The parsed-JSON path matters most, because `GsonUtil.fromJson` can return null for a malformed or empty string. Null has to count as empty so that we return early and never reach the `for` loop in `showPreIllEditor`. As far as I know the utilcode version returns true for both null and size zero, but I will confirm that against the library version in use before relying on it.

View models are currently obtained with `ViewModelProviders.of(this)` in `initView` and `observeViewModel`. `new ViewModelProvider(this)` is the supported replacement and gives the same fragment-scoped store. `NoticeHttpModel` and `TimRoomVm` therefore keep their scope, and the observers on `getRoundData()` and elsewhere stay as they are. I will not move these to activity scope. That would change sharing between fragments, and nothing in this task calls for it.

For quick replies, `getQuickReplyList` now returns `LiveData<HttpInfo>` built from an `HttpResult<Object>`. That forces `loadQuickReplies` to test `instanceof QuickList` and cast to `QuickList<QuickReply>`. Giving the type to `NoticeHttpModel`, so it returns `LiveData<HttpInfo<QuickList<QuickReply>>>` and parses with `HttpResult<QuickList<QuickReply>>`, moves the knowledge to where the endpoint is defined. The fragment can then just assign `httpInfo.info`. The `instanceof` check also guarded against null, so I keep that as an explicit `httpInfo.info != null` check. The `resultCode` 200 check and the `total > 0` branch stay exactly as they are. One thing to confirm: `HttpRequest` must actually deserialize the generic type argument, and not just hand back a map, or the new typing would fail only at runtime.

The pre-diagnosis dialog's entry point is moving from `showPreIllList` to `show`, with the same list-plus-boolean arguments. I need to check that the dialog class offers `show(List<PreIllInfoData>, boolean)` with the same meaning, and that it does not clash with any existing `show()` on its dialog base class. Both call sites keep their flags: `true` for the editable path and `false` for the read-only path, where every item is set to view type 10 first. Any other callers of `getQuickReplyList` or of the old dialog method also need updating.

Tests should cover the following. A null list and an empty list in each of the three pre-diagnosis entry points both log the warning and return without opening anything. A quick-reply response with code 200 but null `info` leaves `quickReplies` untouched. One with `total` of 0 takes the else branch. A populated one reaches `showQuickReplyDialog` with correctly typed `QuickReply` items. On the view-model side, `loadPreIll` should still fill in `cardExtList` when the server's `supplementItemList` is null or empty, and only when `isLoadFillCard` is false.